The ViewModel factory classes in app.di are typed against opaque, unclear names (w10.a, t10.a, and a lookup method e) instead of Koin's real types. They should be written against Koin's Scope and ParametersHolder. Then they are readable, type-check against the library, and can be registered in a Koin module.

NoDependencyViewModelFactory implements a function type taking w10.a and t10.a and returns a fresh GalleryImagesViewModel, ignoring both arguments. Its sibling factories use the same two unclear types and call scope.e(SomeClass::class, null, null) to resolve dependencies. Those names mean nothing to a reader. They probably only line up with Koin's Scope and ParametersHolder by position, so the factories can't be handed to Koin's viewModel DSL cleanly.

I'll switch the supertype to (Scope, ParametersHolder) -> ViewModel and import both from org.koin.core. In the dependent factories, e becomes scope.get with the same class, null qualifier and null parameters. This factory has no lookups, so only the signature changes, and the body still builds GalleryImagesViewModel() each call. The other factories need the same treatment, and a shared module helper that wraps any (Scope, ParametersHolder) factory into viewModel<T>. A test should resolve GalleryImagesViewModel through Koin and check that each call returns a new instance.